The download row's visibility logic for the more button and the status overlay calls the bound item's getters directly, several times over. When no item is bound this can throw. The values it uses can also drift from the ones the rest of the binding pass read. The visibility should come from one consistent read of the item's downloadable flag and status.

In the block guarded by dirtyFlags & 0xbL, the code calls item.getDownloadable() twice and item.getStatus() up to three times. It does this to decide whether moreButton is shown (downloadable and COMPLETE), whether statusOverlay is hidden (not downloadable), and which switch case applies (IN_PROGRESS maps to 1 and shows the overlay, NOT_STARTED maps to 2, anything else maps to 0). If item is null, the first call throws. Each call also re-reads the item, so one pass could see mixed values.

I'll switch every read in this block to itemGetDownloadable and itemGetStatus. I need to confirm these locals are declared and assigned earlier in executeBindings under the same dirty bits, with a null check on item, so they probably default to false and null when no item is bound. The branch structure and the visibility outcomes stay exactly as they are. A test should bind a null item and check there is no crash and moreButton is GONE. It should also check that a downloadable COMPLETE item shows moreButton and a downloadable IN_PROGRESS item shows statusOverlay.